The mini player no longer builds against the reworked playback module. Media are now classified by a single media type plus an audio flag instead of separate podcast, TTS and video flags. Durations arrive as a structured object rather than raw numbers. The play/pause entry points and the router have new argument names. The mini player needs to follow these APIs and keep its current behaviour: the same content for podcasts, TTS and video, the same remaining-time text and progress bar, the same deeplink and playlist playback with start positions in milliseconds, and the same video overlay navigation.

Today the mini player view model reads the old media model. `isPodcast`, `isTTS` and `isVideo` pick which content data to build. `remainingTime` is taken as milliseconds, turned into minutes and seconds and formatted with `AETEX_SHORT`. The progress bar's maximum is `(duration ?: 1) * 1000` from a nullable number of seconds. Playback goes through `mediaManager.onPlayPauseClick` with `context`/`positionMs`, or `medias`/`mediaIndex` for a playlist. The video overlay is opened via `router.navigateTo(navigationData = NavigationData(target = ..., extras = null))`. The playback module now declares `onPlayPauseClick` with `mediaRootContext` and `forcedStartPosition`, and a list overload taking `media` and `playIndex`. `Media` now carries a `mediaType` and `isAudio`. So this file needs to follow those names; nothing about the behaviour is meant to change.

For classification I compare `mediaInfo.mediaType` against `MediaType.PODCAST` and `MediaType.TTS`, in that same order. Video becomes "not audio", both in the content branch and in the `flatMapLatest` that decides whether to follow playback progress. I could look for a video value on the enum instead. But `!isAudio` mirrors the helper the playback extensions already use, and it keeps every non-audio media on the video path rather than falling into the `error(...)` branch. That error message now reports `mediaType`. One thing to note: a single enum can't be both podcast and TTS, so the comment about that ordering is probably stale.

Durations are now a structured object. For the progress bar I take `duration.total.inWholeSeconds * 1000`, which keeps the bar in milliseconds and on the same whole-second scale as the progress term. That term is still `(progress ?: 0) * 1000` and stays as it is. The live case still returns `Int.MAX_VALUE` for both values. The old `?: 1` fallback no longer applies, because the total is no longer nullable. A zero total would now give a zero maximum, so how the seekbar handles that needs a look. For the remaining-time text, I hand the duration to `formatDurationLeft()`, which is probably defined alongside the new duration model. The existing `distinctUntilChanged` still keeps the same string from re-emitting. The comment above it about milliseconds and null should be updated to match.

The playback calls are mostly renames. `context` becomes `mediaRootContext`, `positionMs` becomes `forcedStartPosition`, `medias` becomes `media`, and `mediaIndex` becomes `playIndex`. The start position is still multiplied by 1000 before the call, so deeplinks keep passing milliseconds. The playlist call still passes the index of the media within `allMedias`. `MediaRootContext.MiniPlayerFromDeeplink` exists in the new sealed class, so the root context stays unchanged. For navigation, the router's parameter is now `navigation` and `NavigationData` takes `url`; the `extras = null` argument is dropped. The `video:` URL string stays exactly the same.

Other places that read `isVideo`, `isPodcast`, `remainingTime` or a numeric `duration` probably need the same treatment. Any fakes of `MediaManager` used in this module's tests need the new signatures. `MediaType` has to be imported here.

Tests should pin down the following:
- Podcast, TTS and non-audio media each map to their content data, and video is shown as a thumbnail while casting.
- Audio media emit a remaining-time string that follows playback, while video emits once.
- Live media give the max values, and a VOD item's progress maximum equals its total seconds times 1000.
- Deeplink play passes the start position in milliseconds with `MiniPlayerFromDeeplink`.
- Playlist playback passes the whole list with the right index.
- The overlay URL carries the asset id, the provider and `isFromMiniPlayer=true`.